The dialog for editing a category has three problems. Ticking an app that is already in the category and pressing back stores that app a second time. Fast typing in the search box can leave the list showing results for an earlier query instead of the last one typed. And if the activity is gone by the time the delayed close runs after back is pressed, the dialog still tries to message the activity and dismiss itself, which can crash. The category should hold each app only once, the list should always match the last typed query, and closing after back should be harmless when the activity is gone.

Right now onBackPressed loads the stored array for CategoryFirebaseFragment.WHAT_CATEGORY and calls addAll with selectedAppsList, so any ticked package that is already stored gets duplicated. The field's own doc comment admits this. I'll append only the packages that toSave does not already contain and leave the order of existing entries alone. A Set would also dedupe, but it would reorder or rebuild the stored list. A contains check on a small list costs little and keeps the order. It also keeps the first occurrence if the user ticks the same package twice in one session. I'll update the doc comment to match.

The adapter's getFilter returns a new Filter on every call. The onTextChanged handler calls it on every keystroke, so each query runs in its own filter, and nothing stops an older query's results from being published after a newer query's. I'll create the Filter lazily once and return the same instance. Android's Filter handles one request at a time on its worker thread and drops a pending request when a newer one arrives, so the last query wins. The drawer adapter in AllAppsActivity gets the same fix with the same comment, so both behave alike. I'll reword the onTextChanged comment to match.

The delayed Runnable posted from onBackPressed calls sendMessageCategory(getActivity()) and dismiss(). If the activity was destroyed in the meantime, getActivity() is null. I'll return early in that case, since there is no dialog left to close. Tests should cover three things: pressing back after ticking an app already in the category leaves exactly one entry for it; typing quickly shows the last query's results; and the delayed close does nothing harmful after the activity is gone.